The barcode screen's news fetch still goes through the old news helper and its plain response-callback interface. The rest of the networking code has moved to a shared API service with a new callback style, so this fragment is the odd one out. Switch the barcode news request to the shared service while keeping the screen's existing handling of the news payload unchanged.

Right now fetchNews in BarcodeFragment calls NewsApiHelper.fetchBarcodeNews with an anonymous ServerUtils.ResponseCallback. Its onResponse receives isSuccess, httpCode, a nullable JSONObject and a Throwable, and the body acts only when isSuccess is true and jsonObject is non-null. I want the request to go through ApiService.fetchEbarcodeNews. That call expects a ServerUtils.CallbackProvider, which exposes an okhttp3.Callback and gets results through onComplete with the same four parameters. Because the signature matches, I can rename onResponse to onComplete and leave the whole body alone, including the try block and the rule that only the first "contents" entry is used.

For the callback property I use the toCallback helper from lib.web, passing the provider itself, and do not hand-write an okhttp3.Callback. Parsing and status handling then stay in one shared place and are not copied into this fragment. The imports change from NewsApiHelper to ApiService and gain toCallback. I still need to check whether NewsApiHelper has any other callers before I drop it. A test should show that success with a valid body still updates the news, and that failure or a null body leaves the screen as it is.